The model classes do not agree on equality and hashing. Objects that compare equal can get different hash codes, so hash sets keep duplicates. `ControllerGroup` can throw a NullPointerException while adding an attribute when no controlled type is set. Equal objects should hash alike, and adding an attribute should not fail when the controlled type is unset.

In `ControllerGroup.addAttribute`, the check `controlled.equals(ChildDescriptionType.REFERENCE)` dereferences `controlled`. Yet `hashCode` already treats `controlled` as nullable, so a group with no controlled type throws. Turning the comparison around to `REFERENCE.equals(controlled)` keeps the behaviour for set values and makes null fall through. In `equals`, when our own attributes are null, any other group whose `getAttributes()` is non-null is rejected, even if that list is empty. That treats "no attributes" and "empty attributes" as different, which is probably wrong. I'll reject only when the other list is non-empty. This relies on `getAttributes()` never returning null, which still needs a look.

`hashCode` uses `List.hashCode`, which depends on order. The equals side probably compares attributes regardless of order, so equal groups can hash differently. Hashing a `HashSet` copy instead makes the hash independent of order. Collapsing duplicates is harmless, because the hash only has to be consistent with equals. The same two fixes are needed in `ComplexElement`. `Processor` should hash on `xmlName` alone. A test should check that two processors with the same `xmlName` but different attributes end up as one entry in a `HashSet`.